The settings toggles and related screens are cluttered with redundant explicit casts, for example to AppPreferences whenever the preferences holder is used. Reading and editing them is harder than it should be. The holder should hand back a correctly typed instance so callers can use it directly, with behaviour unchanged.

Right now NotificationToggleListener.onCheckedChanged casts the result of AppPreferences.HOLDER.get(...) to AppPreferences before reaching prefs and writing NOTIFICATION_KEY. The same pattern shows up in DarkModeToggleListener, LanguageSelectedCallback and LocaleActivity, and CategoriesFragment does the equivalent with getViewModel() and retrofit.create. The cause is probably that the holder's return type is too loose, so every call site has to restate the type. I'd rather have the holder carry the type once than keep scattering casts, and elsewhere the holder is probably typed precisely enough that the casts are simply removed.

In this file the only edit is dropping the cast. The preference write, the subscribe/unsubscribe branch on isChecked and the CallbackHandler wiring stay as they are. What needs checking is that HOLDER.get actually yields AppPreferences at compile time, or this won't build. A test should confirm that toggling still persists NOTIFICATION_KEY with the checked value.